ActionStep in app.membership depends on the shared DialogVisibility and SheetVisibility helpers just to set a boolean state to false. It also checks a field named isBusy on MembershipUiState, which no longer states what it guards. The class should close dialogs and sheets by clearing its state directly. The guard should be expressed as "an order is being created", and behaviour should stay the same.

Today ActionStep switches on `variant`. Case 0 calls the callback only when `MembershipUiState.isBusy` is false. Cases 1 to 6 call `DialogVisibility.setVisible(state, false)` before the callback. Case 21 does the same through `SheetVisibility`. Those helpers are the only reason the class imports `app.dialogs` and `app.sheets`. All that is needed is to write false into the state holder, so I will call `this.state.setValue(Boolean.FALSE)` directly and drop both imports. I need to check that the helpers do nothing beyond that write, such as notifying or animating. Otherwise inlining would change behaviour.

For case 0 I will read `isCreatingOrder` instead of `isBusy`. The intent is to block the callback while an order is in flight. This assumes the state class exposes that field with the same meaning, which I still need to confirm. The related home-feed code is also moving off similarly named helpers, for example PreloadState becoming PreloadScheduler. I should check other callers of the visibility helpers before treating them as unused.

Tests should pin down the following. Case 0 skips the callback while an order is being created and runs it otherwise. Cases 1 to 6 and 21 leave the state false and then call the callback exactly once.